The main tab screen offers only the school contacts tab, so users cannot reach any community features from the app's main screen. A community tab is wanted, placed before contacts, so users can see their own community's home and discover and join other communities without leaving the main tabbed navigation.

MainTabActivity builds its bottom bar from two parallel arrays. The titles array holds string resources, and the tabs array, created in onCreate, holds fragment instances. The loop over tabs.length creates one bar entry per fragment, and the index selects which fragment is shown. Right now both arrays have a single entry, R.string.main_menu_contact paired with SchoolContactFragment. The community fragment is now available as NewCloudCommunityFragment, with its own home and discover sub-tabs, but nothing in the main screen points to it.

The smallest fitting change is to prepend the community entry to both arrays: R.string.main_menu_community in titles and NewCloudCommunityFragment.newInstance() in tabs, and import the fragment. That keeps the existing bar-building loop untouched. The two arrays must stay the same length and in the same order, or titles will not match their fragments. The community tab now sits at index 0, so I should check that anything assuming contacts is at position 0, such as the initial selection driven by current, still makes sense. I should also confirm the main_menu_community string exists. A test should check that two tabs appear in the order community then contact, and that selecting each one shows the matching fragment.